Several test classes build the server's fake data rows by hand, with one addProperty call per field. DailyBriefTest keeps its own private helper for the same thing. The setup is long and repeated, and each test builds rows a little differently. Building a row should be one short, common call that every test shares.

DailyBriefTest has a private static row(String... kv) helper. It walks the arguments in field-name/value pairs and builds a Gson JsonObject with addProperty. FeesReportTest, TimetableAndBriefTest and StudentMessagesTest do the same job inline, with a local JsonObject and a run of addProperty calls. Some of them pass numbers, such as 401 or 9500, rather than strings. I am moving row up into SchoolAppTest as a protected static method, so every subclass gets it. Each test then seeds a row in one call. DailyBriefTest drops its private copy and the now-unused JsonObject import, because the inherited method has the same signature.

The helper takes strings only, so converted rows hold string values where they once held numbers. That needs a check that the fake server and the app's parsing treat "401" the same as 401. The comment on the shared helper says rows are "as the app would have written it," which suggests strings match what the app sends. The existing assertions in these tests, such as "66.7 %" for fee collection and the daily brief texts, must still pass unchanged.